Giving the search box a clear icon through setImgClearButton does not make the box display that icon. The call only records the drawable, so a caller who supplies a custom clear button still does not see it. The box should show the icon it is handed, and a test on the folders screen should confirm this.

In ClearableAutoCompleteTextView, setImgClearButton only assigns clearImage. Whatever puts the clear button on screen probably uses a drawable set up elsewhere in the class, or only at certain moments, so a newly supplied image stays invisible until something else redraws. I still need to check how the other code in the class uses clearImage, for example when it hides the button while the box is empty. The smallest fix is for the setter to also place the drawable as the right compound drawable, using setCompoundDrawablesWithIntrinsicBounds so that its bounds come from its own size. I prefer this to expecting callers to set compound drawables themselves, because the setter is the API they already call.

The test in VideoFoldersTest registers one video, opens the folders screen, passes a fresh ColorDrawable to main.searchBox, and checks with assertSame that getCompoundDrawables()[2] is that same object. Checking identity rather than only that the slot is non-null pins down that the box shows the icon it was given.